The OpenID Connect client REST resource is very hard to read and maintain. It works with clients, client-to-user-group mappings, client-to-claim mappings and ID token claims only through one-letter accessors such as a(), b(), g() and z(), and many of them are overloaded. Nobody can tell at a glance whether a call sets the org id, the client id, the PKCE flag or the logo. It should instead use the business objects with descriptively named properties. Its REST behaviour must not change: the same checks, the same responses and the same error messages.

Right now the resource builds and reads its entities through accessors whose names say nothing about their meaning, and it is unclear why they are named that way. On the client object, a(...) takes a String client id, a Long org id, a Boolean PKCE flag or a byte[] logo, and only the argument type tells them apart. e(...) takes either the redirect URI or the String[] of attributes to null out. g(...) sets the id and z() reads it, while i() returns the logo. On the user-group mapping, b sets the client id, a sets the group id and g() reads the group id. On the claim mapping, a sets the client id and b sets the token attribute id. On the token claim, b(), d(), f(), g() and h() stand for the source attribute name, the three group flags and the fixed value.

That makes every line a guessing game. It is also fragile: a wrong overload compiles without complaint and quietly writes the wrong column. The entity classes now expose named properties: orgId, clientId, clientSecret, redirectUri, mustUsePkce, loginDescription and loginLogo on the client, plus updateNullAttributes. The token claim has srcAttrName, fixedAttrValue and useInternalGroups, useExternalGroups and useMappedGroups. I want the resource to call those directly. I also considered keeping the cryptic calls and only adding comments, or wrapping them in local helpers. Both would leave the overload traps in place, so I am switching every call site to the named accessor instead.

The careful part is resolving each overload by its argument type, not by its name. client.a(clientid) becomes setClientId, client.a(getOrgId()) becomes setOrgId, client.a(Boolean.TRUE/FALSE) becomes setMustUsePkce and client.a(loginLogoBinary) becomes setLoginLogo. client.e(redirecturi) becomes setRedirectUri, but client.e(invalidFields.toArray(...)) becomes setUpdateNullAttributes. The id setter g becomes setId, and z() becomes getId, both when the mapping is inserted after create and as the key in the client list. The org check in the details call must compare getOrgId(). On the mapping objects I have to keep client id and group or claim id the right way round. In the claim loop, oidcattrclient.b() is the token attribute id, not the client id.

Two more things are inconsistent in the same file. The logo is decoded with Base64Codec but encoded with Base64Util, so I will decode through Base64Util as well; this is probably the same standard Base64 and should not change the stored bytes. The user name in the forbidden messages comes from CurrentUser.getUsername, and I am moving it to getUserName. The message texts themselves stay as they are.

The claim resource has the same pattern with getUsername, setId, setOidcTokenAttribId and getOrgId, so it moves at the same time. The DAOs and any other callers of these entities probably need the same pass, and I still need to check them. Imports also have to point at the business-object package where the new entity classes live.

Tests should cover the behaviour that the naming could silently break. Creating a client with mustusepkce "true" and then without it should store TRUE and then FALSE. A logo sent as Base64 should come back identical in loginLogo, with isLoginLogoSet true. An update with a missing secret or login description should null those columns. User groups and token claims should be linked to the right client id. Reading another org's client should give HTTP_FORBIDDEN. A group claim should render with its internal, external and mapped flags in the right order.